Departure content descriptions read their scheduled time through a formatter that the service package no longer offers under its old name, so the descriptions should use the service package's general time formatter. Route numbers shown in thumbnails and spoken descriptions need consistent handling: strip surrounding spaces, and give trains and V/Line, which have no number, a blank value instead of null.

Right now departureContentDescription builds its scheduledTime string by calling formatScheduledTime from au.gov.belleren.ptv.ui.service. The service package's general time formatter is formatTime, so I'm switching the import and the call to that. I expect the spoken scheduled time to stay as it is, but that depends on formatTime formatting the same way as before, and I still need to confirm that for a departure whose scheduledDeparture is set. I also need to search the project for any other caller of the old name.

The route-number handling should live in one place rather than being re-trimmed at each call site. A nullable-receiver extension, cleanRouteNumber, fits well: it trims the string and falls back to an empty string, which means train and V/Line routes with no number come out blank instead of null. Beside it I'll add hasText, which is just the inverse of isNullOrBlank, so callers can skip blank numbers. Tests should cover four cases: null gives "", whitespace-only gives "" and hasText false, " 86 " gives "86", and a normal number has hasText true.